The listener that guards the AI drawing "quote image" options no longer builds. The dialog's view lookups now come back as nullable, so reading or setting `isChecked` on the role, style and "all" checkboxes is rejected by the compiler. Neighbouring dialogs fail in the same way. The code needs to compile again without any change in behaviour: when a user unchecks the last selected quote option, the toast "至少选择一种引用的图片内容" still appears and one option is checked again, so at least one kind of quoted content always stays selected.

Today `QuoteCheckChangeListener` switches on `mode`. In each branch it casts `dialog` to `AIDrawImgQuoteDialog` and fetches the two checkboxes other than its own. If neither of those is checked and `checked` is false, it shows the toast and re-checks one box. Mode 0 re-checks `cbQuoteRole`, mode 1 re-checks `cbQuoteStyle` and mode 2 re-checks `cbQuoteAll`. Re-checking fires the listener again with `checked` true, and that call does nothing, so the code cannot loop. The logic itself is fine. The problem is that `findViewById` on the dialog now types as `CheckBox?`, probably because the dialog's lookup is annotated nullable. Every dereference of `isChecked` therefore fails to compile. The same thing happens across other dialogs in the module.

I am asserting non-null with `!!` on each lookup. I could have used safe calls or an early return, but these three checkboxes belong to the dialog's own layout, and the listener only exists once that layout is set. A missing view there would be a wiring bug. If I skipped the work quietly, a user could clear all three options and break the rule this listener exists to enforce. With `!!`, a missing view fails loudly, just as dereferencing the old lookup already would have. The picture is different for a fragment whose `view` can legitimately be null, such as the voice input listener. There a safe call with `let` fits better, so I am not applying `!!` everywhere without thinking.

The edge cases stay as they are. The re-check still happens only inside the "none selected and unchecking" condition. The re-entrant call with `checked` true still falls through. The lookup of the box to re-check still happens only after the toast is shown. The other dialogs that hit the same nullable lookup get the same treatment. Call sites that used cached or child-view helpers probably need moving to plain `findViewById` as well.

A test should pin down three things. First, unchecking the last selected option in each mode shows the toast and leaves the expected box checked. Second, unchecking while another option is still checked changes nothing. Third, the re-entrant callback with `checked` true neither shows a toast nor re-enters.